Several copies of StatusBarUtils2 live in different packages, and each uses its own method names for colouring the status bar: setStatusBarStyle, setStatusBarColor, setupStatusBar, setupImmersiveStatusBar. Screens should all use one shared utility with a single consistent API, so status bar behaviour stays uniform and can be kept in one place.

CircleHomeActivity imports StatusBarUtils2 from app.shared.common.statusbar and calls setStatusBarStyle(this, 0, false, false) in initData. Other screens import other copies of the class and call methods with other names. I am consolidating on a single class in app.shared.core.utils. It has two overloads of setStatusBar. The first takes (Context, color, darkText). It finds the activity and infers fitsSystemWindows from whether the colour has any alpha. The second takes (Activity, color, darkText, fitsSystemWindows). This call site passes four arguments with fitsSystemWindows false, so the content should be laid out behind the status bar, as an immersive header.

I keep the explicit four-argument form here and do not switch to the three-argument one. The colour 0 is transparent, so both would probably give the same result, but spelling it out keeps the intent clear. The other call sites are updated the same way, to setStatusBar. The old utility classes still need checking for any remaining users before they can go. A test should confirm the window ends up with the transparent status bar colour, light icons and content drawn behind the bar.